Several test classes each carry their own private copy of the same helper that runs database work off the main thread, and some also copy a polling wait. These copies can drift apart. The tests should share one version of these helpers so fixes land once.

ChatMsgActivityTest ends with a private static io(Callable) that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). HomeActivityTest, ChatUserFragmentTest and WANotificationListenerServiceTest carry the same io. MediaFragmentTest and DeletedMediaCenterTest copy an await loop as well. The await copies have already drifted: one sleeps 50 ms between polls and the other sleeps 20 ms. TestMedia is already the shared test helper in the ui.view package, and it even inlines the same executor call when it stores a user. So I'll make io and await public statics there, with await polling every 20 ms. Then each test statically imports them and drops its private copy and the Callable and Executors imports it no longer needs. WANotificationListenerServiceTest probably still uses Callable elsewhere, so its Callable import stays and only Executors goes.

I keep the same behavior in io: a fresh single-thread executor on every call, so Room sees off-main-thread access. For await, DeletedMediaCenterTest now polls more often. The 10 s deadline and the rule that null and false mean "not yet" stay the same. The existing tests exercise these helpers, so they should simply keep passing. Other helpers in the project may need the same cleanup, and I still need to check them.